The lead-gen form session that opens from a feed call-to-action no longer builds against the code around it. Its overrides do not match the method names the watch-and-more session interface declares. It instantiates the gatekeeper store directly, but that store is an interface. It calls the call-to-action check statically. It uses a fragment transaction type that the androidx fragment manager does not return. It calls close hooks the page content fragment does not offer. The class needs to compile and plug back into the session framework, with eligibility, form display, dismissal and back handling behaving as before.

Today `LeadGenFeedComponent` implements `WatchAndMoreSession` and overrides `isEligible(FeedProps)` and `setPlaybackListener(LogContext)`. Both carry `@Override`, so they must match what the interface declares. From the callers and the interface side, those slots are probably `canHandle` and `setLogContext`. `setPlaybackListener` is also a misleading name, since all it does is store the `LogContext` in `trackingNode`. I am renaming both and keeping their bodies unchanged.

The constructor does `new GatekeeperStore(injector)`. `GatekeeperStore` is an interface extending `MobileConfigReader`, and now also `ExposureLogger`, so it cannot be constructed. I am switching the field to the concrete `FeatureGatekeeper` and building that from the injector. That keeps the same injector-based wiring as the neighbouring fields, such as `LeadGenPropsFactory`. I still need to check that `FeatureGatekeeper` has an injector constructor and exposes whatever lookups this class makes through `gatekeeperProvider`.

In `canHandle`, `CallToActionUtil.shouldShowCallToAction` is called statically. It now appears to need an instance. I am adding a `CallToActionUtil` field, built from the injector next to the gatekeeper, and calling `shouldShowCallToAction` on it. `isMediaTall` stays a static call, so I leave it alone. The rest of the eligibility logic stays exactly as it is. That covers the non-tall media check, the `SDK_INT > 15` bound, the lookup of the "LeadGenActionLink" action link, and the check on its action link data. The comment above it already describes that logic.

The fragment code also needs type fixes. `getFragmentManager().beginTransaction()` on the androidx manager returns `androidx.fragment.app.FragmentTransaction`, not `FragmentChangeSet`. I am importing it and using it in both the show path and the dismiss path. The `replace` into the popover container and the `remove` of `popoverFragment` stay as they are, and each transaction is still committed. The local `page` in the show path is typed `BaseFragment`. The values assigned to it, whether the thank-you page or the input form depending on flag 285 or the cached success status, probably need the `PageContentFragment` API, so I am narrowing the type to that. I need to confirm that both branches really produce a `PageContentFragment`.

In `onBackPressed`, when the child back stack holds one entry or fewer, the code casts the fragment found at the content container to `PageContentFragment`. It then calls `logFormExit` and `logFormLeave`. Those names no longer exist, and the fragment's hooks for this moment are `onBeforeClose` and `onClose`. I am keeping the same order, exit first and then leave, and `onBackPressed` still becomes false afterwards. If the child back stack holds more than one entry, it still pops instead. The `fragmentAttaching` flag, which makes every back press get consumed, is untouched. One edge case is that `findFragmentById` returns null before the child is attached. The current code does not guard against that, and my change does not add a guard either.

A test should launch a host providing `FragmentHostProvider` and build a session. It should check that `canHandle` is true for a lead-gen attachment with a shown call to action and false for tall media. Opening the session should place the page fragment in the popover container and show the thank-you page when the submission cache reports success. A back press with a single child entry should invoke both close hooks in order and let the press through. Dismissal should remove the fragment. `setLogContext` should store the context it is given.